The shell test checks the toolbar's icons only after switching to the Settings tab. On a tab's start screen while logged out, the menu and login icons should show and the logout and share icons should not. This should hold on every tab, including the Search tab's results screen. A regression that shows the wrong icons on Search would currently pass unnoticed, so the test should assert the same icon state there too.

Today the test switches the bottom navigation to Search and confirms the pager moves to item 1. It then switches to Settings and confirms item 3. Only after that does it look up the toolbar and assert visibility for menu_item_menu, menu_item_login, menu_item_logout and menu_item_share, expecting true, true, false, false. The Search tab's start screen is its results, and its icon state is never checked, so a bug there would slip through.

I'll move the toolbar lookup up, next to the pager lookup. I'll make the four-item visibility check a small lambda that reads toolbar.menu fresh on each call. It has to be a lambda and not a computed list, because the menu state changes between tabs and a list would be stale. After the Search switch and idle I'll assert true, true, false, false. After the Settings switch I'll assert it again with the same lambda. This pins down that a logged-out start screen shows menu and login but hides logout and share, on both tabs. I'll leave the drawer checks that follow alone. Other test files are getting similar visibility and label checks at the same time, but this file only needs the reorder and the extra assertion.